The registration submit handler has redundant code that linting tools flag: a boolean declared with a throwaway default and then immediately reassigned, and a needless toString() on the landline value passed to the registration task. Tidy this so the code reads clearly, without changing registration behaviour.

In the click handler, `validate` is declared as false and then overwritten on the next statement by `validateFields(...)`. The initial value is never read, so I can declare and assign it in one statement. The landline argument to `RegisterRestaurantTask` is passed as `landLine.toString()`. Since I can pass `landLine` straight in, it is probably already a String, which makes the call redundant. One small difference is null: the old call would throw if `landLine` were null, while the new one hands null to the task. I should check how `landLine` is built above and whether the task's constructor tolerates an empty or null value.

I am leaving the validation flow alone, including the email check order and where the email error appears. The same cleanup applies elsewhere. `DiscountRateActivity` has an empty `if (!response.isEmpty())` block and a `response.toString()` on a String, and other files probably need a similar sweep. A test should confirm that a valid submission still starts the task with identical field values.